On the employer profile screen, the error state's retry action opens a social media link instead of reloading the employer. Users who hit a load failure cannot recover from it. The retry should fetch the profile again. The screen's composables also need to line up with the renamed profile actions and UI components used across the feature.

Right now EmployerProfileContent shows ErrorScreen with an OlxErrorGeneric whose callback calls actions.onSocialMediaClick(). That is plainly the wrong action: a failed load sends the user to a social site. The actions class is being renamed to click-style names, and the activity now wires onErrorClick to viewModel.getEmployer(). So the error callback should call actions.onErrorClick(). I'm not adding a separate retry path, because the actions object already carries the reload, and keeping every screen callback on EmployerProfileActions keeps the activity as the single place that wires things up.

The rest follows from the other renames. EmployerProfileMainView takes employerProfileUiState, so the success branch passes state under that name. In EmployerProfileTopBar, the top bar slot becomes actionContent. Favorite status is read through state.getFavoriteStatus() and its isFavorite field, still defaulting to false when null. FavouritesButton's callback parameter is onClick. Whether the top bar component and FavouritesButton expose exactly these parameter names still needs a look. A test should check that tapping the error screen's action triggers the reload callback and not the social media one. It should also check that the favourites button appears only when a favorite status exists, and that the success view keeps its "employer_profile_screen_success" test tag.